The helper class's log tag constant is named after its own value, in a mixed-case style that reads like a class name, not a constant. That makes the many logging calls in the class harder to scan, and it does not match the usual Android convention for a class log tag. Please rename the constant to the conventional tag name and update every logging call that uses it. The text written to logcat must stay exactly the same, so existing log filters keep working. Behaviour must not change in any way.

Under the "log tag" comment, the class declares a private static final String whose identifier is Galrivik_Utils and whose value is the same text, "Galrivik_Utils". Every Log.e and Log.d call in the class passes that identifier as the tag. These calls sit in the YouTube JSON extraction, the chunked dump loop that prints at most 3000 characters at a time, the logcat launcher, the JSON file loader, the playlist processing, the settings read and write helpers, the search methods, the share helpers, the widget update code, bitmap blurring and decoding, and album art lookup. The name is odd for a constant. It mixes underscores with mixed case, repeats its own value, and looks at a glance like a reference to a type. Android code normally keeps a class's log tag in a constant with one short, fixed name, and readers expect to find it there.

I am renaming the identifier only and leaving the string as it is. Anyone filtering logcat on "Galrivik_Utils" should see no difference. The code hints at another route: derive the tag from the class, for example with getSimpleName(). I am not taking it, because that would produce "GalrivikUtils" without the underscore and quietly break existing filters. Keeping the literal also keeps it a compile-time constant.

The field is private, so the only references are inside this class. The compiler will flag any call I miss, because the old identifier will no longer resolve. One reference is inside the anonymous callback in the widget update path, where the else branch logs that the item is null. Nested and anonymous classes can read a private static field of the enclosing class, so that call only needs the new name. The Log.d call in the chunked dump loop needs the same edit as the Log.e calls. Before I finish, I will still search the project for the old identifier in case some other file or a reflective lookup uses it, though for a private field that is unlikely.

I am leaving every message string untouched, even the ones that look inconsistent. For example, the second search method logs "searchYoutubeVideos: null searchCriteria" and "searchYoutubeVideos: exception = ..." even though other messages in the same method carry the "2" suffix. One message also spells the method name as "searchRelatedYoutubeVideo". Cleaning those up would change log output, which this task says must not happen, so it belongs in a separate change. The same goes for the explanatory comments around fallbacks and callbacks. They describe behaviour this rename does not touch.

Edge cases are few, because only a name changes. If another member or local variable in the class were already called by the new name, it would shadow the field or clash with it, so I will check for that. Otherwise the order of calls, the log levels, the message text and all control flow stay exactly as they are.

The main check is that the class compiles and no reference to the old identifier is left anywhere. Beyond that, a small test or a manual logcat check should show that a path such as the null-context branch of the external-storage root lookup still logs under the tag "Galrivik_Utils" with the same message as before. That confirms the rename did not change what users and filters see.